The banner image loader calls Glide through short, unclear names (e_2.ap, Y, ui, fn, fo, i). No one can read what the chain does or check it against Glide's documented API. It should use Glide's readable public API, keeping the same loading behaviour.

Right now loadBannerImage uses e_2.ap(context) and then chains Y(path), a(b_2.ALL), ui(), fn and fo with R.mipmap.loginicon, and finally i(imageView). In this file, the imports com.bumptech.glide.e_2 and com.bumptech.glide.load.b.b_2 are the only way to link these calls to Glide. A reader can't tell which call is the placeholder and which is the error drawable. I'll map each step to its Glide name, judging by argument types and where each call sits in the chain: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade, placeholder, error, into. I'll import Glide and DiskCacheStrategy directly. The real risk is getting the order of fn and fo wrong. Here that doesn't matter, because both use loginicon.

The same renaming is going on in the adapters, GlideImageLoader, and the video activity, so those stay in step. Other callers probably still need a look for any leftover short names. A quick check is to load a good URL and a bad URL into the banner. That should show the loginicon drawable while loading and again on failure.